Resource previews misbehave in a few ways. A weblink resource can show up with its URL or name text missing, because those views are not made visible again when the preview is bound. Downloading a file whose media type is missing can crash instead of opening. And once a download finishes, the file is handed to the external viewer under the resource's stored media type rather than the type worked out for the download, so a PDF saved under another type may open in the wrong app or not open at all. Weblinks should always show their text, and downloaded files should open in the right app.

In the binding code, the non-weblink branch explicitly makes `mediaNameTextView` visible. The weblink branch only sets text on `mediaUrlTextView` and `mediaNameTextView`, and hides the name view when a `mediaName` exists. Nothing there turns either view back on, so if they start out gone or were hidden by an earlier bind, the weblink text stays invisible. I'll set `mediaUrlTextView` visible in that branch and, when falling back to `urlName`, make the name view visible too. That means braces around the `if` body so the `else` that sets GONE still pairs correctly.

In the download task, the check `!(resource?.mediaType?.equals("application/pdf", true)!!)` throws a NullPointerException when `mediaType` is null, because the safe call gives null and `!!` then fails. Comparing against `!= true` treats a missing type as "not a PDF type", which sends it down the path that handles a .pdf stored under another type. That seems right for a file whose location contains ".pdf".

The bigger issue is at the end. `onPostExecute` calls `openDownloadedFile(result)`, and that passes `resource?.mediaType` to `Utils.previewWithExternalApp`, ignoring whatever type the task has settled on. Because the task already holds a `type`, I'll pass it through `openDownloadedFile` and use it for the preview. I'd rather not rework the resource's stored type, since other code may rely on it. I should still check where the task sets `type`, to be sure it holds a usable MIME type in every case, including the PDF-under-another-type path. Tests should bind a weblink resource with and without `mediaName` and check which views are visible. They should run a download with a null `mediaType` and expect no crash. They should also confirm the external preview gets the task's type.